Tapping the feedback entry in the main menu tries to open the survey web page unconditionally. On a device with no app that can open web links, this fails instead of telling the user anything. The menu should open the survey when a browser is available, and otherwise show a clear message.

In MainMenuActivity, the feedback branch builds an ACTION_VIEW intent for the survey URL and calls startActivity on it directly. If nothing resolves that intent, the activity launch fails. I want to check the intent first with IntentUtils.isIntentResolvable and show a long Toast with a new string resource, no_app_for_web_link, when it cannot be resolved. Catching the launch exception would also work, but checking first is clearer, and the utility is probably already used elsewhere. Either way, the drawer item still gets re-checked afterwards.

Because of this guard, the existing feedbackOpensTheSurvey test would break under Robolectric. Its package manager probably resolves nothing by default, so no activity would start. The test therefore has to register a browser activity with an https ACTION_VIEW intent filter through the shadow package manager before opening the drawer entry. It then still asserts that the started intent is ACTION_VIEW. A separate test for the Toast path would also be worth adding.